The loading dialog that counts down while a rewarded ad loads still calls the old rewarded-ad handler. The rest of the app is moving to the new rewarded-ad manager. This dialog should check readiness and retry loading through that same manager, so ad state stays consistent across screens.

Right now VipGetLoadingDialogFragment imports AdRewardHandler. When the countdown ends it calls AdRewardHandler.isAdAvailable: if that returns true it dismisses, which is the signal callers use to show the ad. Otherwise it turns the label into a "Loading Failed!\nTry Again!" retry button. That button calls AdRewardHandler.loadAd with an empty scene, clears its own click listener, resets count to zero and restarts the countdown. Callers such as the regions screen are switching to RewardedAdManager for readiness, loading and showing. If this dialog keeps asking the old handler, it could disagree with the manager that actually shows the ad. It might dismiss when nothing is ready, or keep failing when an ad is cached.

I'll swap in RewardedAdManager.isAnyReady and RewardedAdManager.loadAny with the same arguments, and drop the AdRewardHandler import. The flow stays as it is: dismiss-on-ready, one retry click per failure, and the countdown reset. To match the other call sites I'll use the fully qualified name. It's worth checking that no other uses of AdRewardHandler remain in the project. A test should confirm that a ready ad dismisses the dialog, and that an unready one shows the retry label, triggers loadAny once and restarts from zero.